The poster-maker screens are cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. There is also a `getString(...).toString()` that converts a String to a String. The build and lint now flag these casts as redundant, and the noise hides real warnings. Please clean this up across the activities and adapters so that view lookups read plainly and nothing unnecessary remains. Nothing should change at runtime: every screen, dialog and banner container should be wired exactly as it is now.

In this activity's setup code, every view is fetched with an explicit downcast. That covers the banner container, the image container, the six `image` views, the gallery, camera and color rows, and the main `mRecyclerView`. The dialog builders do the same: the see-more dialog, the color dialog and the custom-size dialog all cast `dialog.findViewById` or `dialogColor.findViewById` results to `TextView`, `RecyclerView`, `EditText` or `Button`. The gallery chooser also passes `getString(R.string.select_picture).toString()`, which calls `toString()` on a value that is already a String.

The casts are leftovers from before `findViewById` became generic. The project probably compiles against a recent enough SDK and AppCompat that `Activity`, `Dialog` and `View` all return `<T extends View> T`. If so, the target type is inferred from the assignment. The cast then adds nothing, and the IDE and lint flag it as redundant. Removing the casts is a readability and warning-hygiene change, not a behavioural one.

I will drop the casts and let inference do the work. I will not swap in view binding or another lookup mechanism. That would touch layouts and far more code than this cleanup justifies, and the lookups as they stand are fine. The same pattern appears in the other poster activities and in the snap adapter's view holder, so I will apply it there too and keep the codebase consistent. In one of those files, the banner container result goes straight into `Config.loadAdmobBannerAd` without a local variable. Inference there depends on the parameter type of that method, which I need to confirm, though it is probably `LinearLayout` or a supertype.

On edge cases: removing a cast does not change runtime type checks. Java still inserts a checked cast at the assignment. If a layout id ever points at the wrong view class, the failure is still a `ClassCastException` at the same line. The `final EditText widthEditText, heigthEditText` declarations are assigned later, and the inferred type comes from the declared variable type, so that still works. Locals such as `tv_cat` and `recyclerSubCategoryList` keep their explicit declared types, so nothing becomes less clear. For the chooser title, `getString` already returns a String, so dropping `toString()` passes the identical value. The see-more and color dialogs still call `setContentView` before any lookup, so their lookups run against the freshly inflated content exactly as before.

Once the casts are gone, some imports may fall out of use. Field types probably still need `RelativeLayout`, `LinearLayout` and `ImageView`, but I should check each file for imports that no longer have a user. In the poster category screen there is already an unused adapter import, `SeeMorePosterListAdapter`, next to `SeeMorePosterListAdapter1`, and that import can go. I should also check that no lookup relied on a cast to pick an overload or to pass a result straight into a call where inference would fail.

There is no logic to unit-test here. What needs to hold is that the module builds cleanly and the redundant-cast warnings disappear. A quick pass through the screens should confirm that behaviour is unchanged: the background picker's images, the gallery, camera and color options, the see-more and color dialogs, the custom-size dialog's width and height fields, and the banner loading. If any instrumentation test inflates these activities, it should still find each view with its expected type.